The test screen (activity_test_module) has no way to get a ready binding with its views looked up. The activity and its helpers, such as the code that restores a test from cached info, need to reach the test screen's switch, buttons, banner views, pager and the rest through one binding object. A pause button must be reachable too, so the screen can hide it when the test has no pause URL. Without this, the test module cannot show its layout through the binding the rest of the code expects, and restoring a cached test cannot update the views.

HomeScreenBinding2 is a ViewBinding with one large constructor that takes the root LinearLayout and then many child views, ending with legacyPager. Nothing in it inflates the test screen. The test activity and ReloadOldInstanceFunction reach views through `activity.binding`, for example `toggleSwitch`, `bannerButton`, `buttonFive`, `buttonFour` and `submitButton`. So they need a binding built from activity_test_module.

I will add a static factory that takes a LayoutInflater. It inflates R.layout.activity_test_module with a null parent and attachToRoot false, then passes each constructor slot either the matching `test_*` id or null when the test layout has no such view. I am reusing the existing constructor because a new class or a second constructor would split the API that the activity code already uses. A generated binding for the layout would also change what type `activity.binding` has. The cost is that the argument order must match the constructor's parameter order exactly. I need to check each position against the field it fills, especially the fields ReloadOldInstanceFunction touches. A wrong position would still compile if the types line up, and it would then show or hide the wrong button.

The pause button has no constructor slot. Adding a slot would mean changing every existing call of the constructor, so I am adding a public `pauseButton` field that the factory fills after construction. Its comment says the screen hides it when the test has no pause URL. The activity still has to do that hiding itself, probably wherever `pauseUrl` is set.

There are several edge cases. The root is cast to LinearLayout, so if the root element of activity_test_module is anything else, this throws a ClassCastException; I need to check the layout. Each `findViewById` result is inferred to the parameter's type, so a view whose real class differs fails the same way at runtime. Slots I pass as null stay null, and any code path on the test screen that reads one of those fields would crash with a NullPointerException. I should look for such reads in the test activity. Inflating with no parent drops the root's layout params, which is probably fine because the result goes straight into setContentView.

Alongside this, the activity needs to call the factory and expose the result as `binding`. ReloadOldInstanceFunction drops its base class and keeps the receiver itself, then uses the renamed activity members `questionMap`, `questionList`, `questionQpi` and `partId`, and the renamed LargeDataHandler member `testManipulation`. It also uses the binding field names above. Every id I reference, including `test_pause_button`, has to exist in the test layout.

A test should inflate the layout through the factory and assert the following. The root is non-null. `toggleSwitch`, `bannerButton`, `buttonFour`, `buttonFive`, `submitButton` and `pauseButton` are non-null and are the views carrying the matching ids. No ClassCastException is thrown. A second test should restore from a CacheTestInfo whose solution URL is "0" and check which of those buttons end up visible or gone.